The helper that the many ViewAnimation classes call to combine a fade and a translate into one animation set has an unclear name, a_2.p. Anyone reading an animation method cannot tell what that call does without opening the helper. Callers should read clearly and keep their current behaviour.

Each animation method builds an alpha animation and a translate animation. In all but one, the translate is wrapped in a delayed set from ViewHelper.createDelayedAnimationSet (MaleCharacteristics uses new AnimationSet(false) instead), then a_2.p is called with the set, both animations and true. After that most make the view visible and start the set, while MaleCharacteristics only starts it. The call's arguments imply that it adds both animations to the set and sets fill-after, but the name a_2.p gives no hint of this, and every reader has to look it up. I am renaming the helper to CommonHelper and the method to addBothAndSetFillAfter. A new wrapper beside the old name would leave two ways to make the same call. The argument order and the trailing true flag stay as they are, so behaviour does not change.

The rename has to reach every call site. This file uses an import. All of the others use the fully qualified android.support.v4.media name. One file also imports androidx.appcompat.widget.a_2, which is a different class, and that import should be left alone. To check, a build should compile with no a_2.p references remaining in that package. Any existing animation test should still see both animations inside the set, with fill-after enabled.